Some of the login-package tests start with a user still logged in, because the kept user outlives a test's preferences. A few of them log out by hand first, and others never do. Every test in the MineTest, VipTest, PolicyTest, AccountTest and SignInTest classes should begin logged out, so that no result depends on which test ran before it.

Today MineTest and its neighbours extend AppTest directly. The logged-in user held by UserManager survives from one test to the next, even though each test gets fresh preferences. That is why PolicyTest and SignInTest call UserManager.getInstance().logout() at the top of individual tests, with a comment in PolicyTest explaining why. The Mine tab's header and rows depend on login state, so MineTest can quietly inherit a user from whatever ran earlier.

Scattering more logout calls would spread the fix and leave it easy to forget. Instead I'll have these classes extend a shared base in the login package, LoggedOutAtStart, which probably extends AppTest and logs out before each test. MineTest then drops its AppTest import and changes its superclass. Its body stays unchanged, and the per-test logout calls elsewhere can go. A test should pin down that a Mine test asserting the logged-out header passes no matter which test ran before it.